The null checks in TaskRepository and the other repository and resource classes call Intrinsics through single-letter methods, `a` and `d`. Their meaning is unclear. A reader cannot tell which call checks a constructor parameter and which checks a returned value. I want these calls to use descriptive, self-explanatory check methods in every class. The checked values and message strings should stay exactly as they are.

TaskRepository checks each of its six constructor arguments through `Intrinsics.d`. It checks the LiveData from `networkBoundResource.asLiveData()` through `Intrinsics.a`. The classes around it follow the same pattern, including ChannelCollectionResource, ChannelListResource, ChannelFollowerResource and RemoteSettingsResource. `d` guards parameters and `a` guards expression results, but only the message strings reveal that. I will switch every `d` to `checkParameterIsNotNull` and every `a` to `checkExpressionValueIsNotNull`. I will keep the same arguments, the same order and the same message text, including odd ones like "appSettingsService" and the truncated ellipsis strings. Changing messages or reordering checks is outside the scope. I still need to confirm that the Intrinsics class on the classpath exposes both names with matching signatures. If it does not, nothing compiles.

This should be a pure renaming. The comment about appExecutors being passed twice, and the constructor logic after the checks, stay untouched. I will sweep the remaining files for leftover `Intrinsics.a` and `Intrinsics.d` calls, so no class mixes the two styles. A test should show two things. Constructing TaskRepository with a null argument still fails and names that parameter. `getLiveData()` still returns the resource's LiveData unchanged.